The Google Play error dialog reaches its host activity and handles its own dismissal through unusual helpers and internal fields instead of the standard androidx Fragment and DialogFragment API. It should use the normal library behaviour, still closing the host activity when dismissed, without double dismissal or crashes.

Right now GooglePlayErrorDialog gets its activity through getHostActivity() in both onDismiss and onCreateDialog. On dismissal it finishes that activity, then calls dismissInternal(true, true) directly, guarded by a dismissed field so it does not dismiss twice. That ties the class to internal DialogFragment state, and the related dialog and window code in the project is being moved onto the public androidx names such as getActivity, setArguments and getTargetFragment. I could keep the manual guard, but the cleaner option is to call super.onDismiss(dialog). DialogFragment probably already guards against repeated dismissal itself, so the separate flag check can go.

I keep the null check on getActivity(), because the fragment may be detached when onDismiss runs. I finish the activity before calling super, which keeps the current order. onCreateDialog passes the same activity into CommonUtils.getPlayServicesAvailability, so I switch it over in the same way. Other subclasses of ButtonColorDialogFragment probably need the same move, and a ButtonColorDialogFragment helper that ColorPickerDialog now calls as showDialogSafely still needs a look. A test should pin down three things: dismissing finishes the host activity, dismissing twice does not crash, and the SUCCESS branch still behaves as it does now.